Applicant records whose "nilai" score column is null in the database cannot be loaded into IsianPelamar, even though the column is declared nullable. These rows should load normally, and callers that read the score should get 0.0 when no score has been set.

At present IsianPelamar maps the nullable "nilai" column onto a primitive double field. The field's own comment says the consequence: a null in that column cannot be loaded into the field, so any applicant row with no score yet breaks loading. The other score fields, such as nilaiTertulis, already use the Double wrapper. I'll change nilai to Double as well so a null can be held in the field.

I'd rather not change the getNilai signature to return Double. Existing callers probably expect a primitive double and would risk an unboxing NullPointerException, so getNilai keeps returning double and maps null to 0.0. setNilai keeps its double parameter, which boxes on assignment. A side effect is that the entity still cannot tell "not scored" apart from 0.0 through the getter. I'll also rewrite the field comment to describe the new behaviour. A test should load or build an entity with a null nilai, confirm it works, and check that getNilai returns 0.0, then set a value and read it back.